In FragmentFactory.createFragment, the parameter is called position, but the comments say its values are radio button ids, and it is switched on tab constants such as TAB_HOT. The name suggests a list index, which misleads callers and readers. The parameter should be named for what it holds. Behaviour stays the same.

createFragment takes an int, looks it up in mHashMapFragments, and on a miss switches on it against constants like TAB_HOT to build a fragment such as HotFragment or PharmFagment. It then caches the result under that same key. The comment already says the keys are radio button ids, yet the parameter is called position, as if it were an index. Someone reading a call site could pass an adapter position and get the wrong fragment or null. I am renaming the parameter to tabId and updating its three uses: the cache get, the switch and the cache put.

This is a pure rename, so callers do not change: Java passes arguments by position, not by name. The cache key and the switch cases stay the same. I am leaving the shared static fragment field and the caching of null for unknown ids alone, because that behaviour is outside this rename. No new test is needed beyond confirming the class still compiles and each tab id still returns its fragment.